The holiday screen has no way to import holidays from the iCal server. It already builds a state picker and year checkboxes for 2014, 2015 and 2016, but nothing ever shows them, so users cannot reach them. Users should be able to start an import from the screen's options menu. This should open a dialog where they choose a federal state and one or more years. On OK, the holidays for that selection should be added, and Cancel should do nothing. The import should also work when opened again in the same session.

Today onCreateView in HolidayFragment creates a Spinner of states, three CheckBoxes for 2014–2016, a vertical LinearLayout holding them, and the ss array of calendar file names that runs parallel to strBundeslaender. It then sets the spinner's adapter and returns. All of these are locals, so they go out of scope when the method ends. setHasOptionsMenu(true) is already called, but the fragment does not override onCreateOptionsMenu or onOptionsItemSelected. The menu stays empty and the prepared layout is never attached anywhere. That explains the missing feature.

I will keep the controls where they are built and promote bundeslaender, the three checkboxes, parent and ss to fields, so that a menu handler can reach them. I could instead rebuild the layout each time the menu item is tapped, but the construction and the adapter setup already live in onCreateView. Reusing that view also keeps the user's last choice of state and years between imports. In onCreateOptionsMenu I inflate R.menu.holidaymenu. In onOptionsItemSelected, for R.id.holidayMenuImport, I show an AlertDialog titled R.string.importHolidays with parent as its view, a cancel button that does nothing, and an OK button. On OK, the handler gathers the text of every checked checkbox into a Vector<String> and calls addHolidays with ss at the spinner's selected position and that vector.

The main edge case comes from reusing the view. After the first dialog closes, parent still has the old dialog's container as its parent, and showing a second dialog with it as its view would fail because the view already has a parent. So before building the dialog I detach parent from any existing parent ViewGroup. A second case is OK with no year ticked. The vector is then empty, and I need to confirm that addHolidays handles that quietly. The spinner index has to map into ss, which depends on the two arrays staying in the same order, as the existing comment demands.

Other pieces have to exist for this to compile. These are the holidaymenu resource with the holidayMenuImport item, and the importHolidays, ok and cancel strings. I still need to look at whether each of them is already defined. I also need to look at what addHolidays does once it has the state and years, probably fetching the calendars and refreshing the list.

A test should open the holiday activity and click the import menu item, then check that the latest dialog holds the spinner and the checkboxes. It should choose a state, tick a year and press OK, then assert that that state's holidays appear in the list and in storage. It should also open the import a second time in the same activity and confirm the dialog shows without an exception, which pins down the detach step. Cancelling should leave the stored holidays as they were.